The Realm proxy classes and the module mediator carry `@SuppressWarnings("cast")` annotations on many methods: JSON create and update factories, some getters, and the mediator's generic entry points. These should be cleared so the annotations stop cluttering the code and real cast warnings become visible again.

Each proxy, such as the RealmClassroom one, annotates createOrUpdateUsingJsonObject with `@SuppressWarnings("cast")`, and all but WeatherGroupRealmProxy annotate createUsingJsonStream the same way. A few getters, like getLowTemper, getHighTemper and getCourse, are annotated the same way, as are newInstance, createOrUpdateUsingJsonObject and createUsingJsonStream in DefaultRealmModuleMediator. The annotation is probably boilerplate put on every such method whether or not it casts. Where it is not needed it hides nothing and only adds noise, and it would also hide any real redundant-cast warning added later. I'm dropping it from all of these methods and not picking out which ones might need it. Any redundant cast that then shows up should be fixed in place, not hushed again.

The method bodies stay the same, so runtime behaviour should not change. I need to check that every affected file still compiles. That includes the mediator's generic methods, which probably cast to E, and those casts may need a look. The build's warning output is the check: a build with cast lint turned on should not report new warnings, or should report only warnings that point to casts worth fixing. The existing JSON import tests should pass unchanged.